In LandingSettingsFactory, the field that holds the SettingsContract.View provider is named presenterProvider. A doc comment has to warn readers that it actually holds the view. The field should be named for what it holds, so the factory reads plainly. The other presenter factories that share this naming should be fixed the same way.

LandingSettingsFactory keeps three fields: module, repositoryProvider, and presenterProvider. The constructor assigns presenterProvider from viewProvider, and get() passes it to createWithProviders as the view argument. Its type is Provider<SettingsContract.View>, so the name is simply wrong. The comment above it only warns that it holds the view despite the presenter name. I'll rename the field to settingsViewProvider, update the constructor assignment and the get() call, and delete the comment because it becomes redundant. I'm leaving the constructor and create parameter names, and the argument order to createWithProviders, unchanged, so no caller is affected.

The private field is probably referenced only inside this class, but I still need to check that nothing else in the project reaches it by name. The same mislabeling appears in TechInfoFactory, ServiceRequestSummaryFactory, ServiceRequestSubmissionFactory and ServiceRequestListFactory, and I'll rename those fields in the same pass. This is a pure rename, so a test only needs to confirm that get() still hands the view provider to createWithProviders in the same position.